The label-ad load path still calls each network loader's label-specific load entry point. The adapter loads are moving to one common load entry point on every network loader. The label path should load through that same entry point so that the loaders share one interface.

Today loadAdLabelAd wraps the continuation in a ContinuationAdListener. It then checks dto.adNetwork and calls loadLabel on the AdMob loader, the Ad Manager loader or the optional IK loader. A sibling function, loadAdapterAd, is switching its calls from load to loadAd on the same loaders and on the MAX and FairBid showers. That leaves loadLabel as the only separate entry point. I want the label path to call loadAd with the same scope, dto and listener, and keep the branch conditions and the null-safe call on ikLoader as they are. I am not adding MAX or FairBid branches here. The label path never covered them, and widening it would be a separate decision.

I still need to confirm that each loader's loadAd accepts this listener type. I also need to confirm that the loaders either drop or delegate loadLabel, and whether any label-specific behaviour inside it has to move into loadAd. A test should check that a label load for each of the three networks reaches the continuation with the same success count and result as before.